auth.SessionRepository is imported under several misleading aliases, such as PasswordRecoveryRepository, AuthRepository and ResetPasswordPresenter. A repository ends up passing as a presenter, which makes the DI factories and helpers hard to read. Every use should refer to the class by its real name, with no change in behaviour.

The password recovery presenter factory imports auth.SessionRepository as PasswordRecoveryRepository. It resolves that type from the Koin scope and passes it as the first constructor argument, with SharedPrefs second. The same class is aliased as AuthRepository, RestorePasswordRepository and even ResetPasswordPresenter in other factories and suspend helpers. A reader can't tell these are one type, and an alias that names a presenter hides the repository behind it. An alias changes nothing at runtime, so the fix is to drop it and use SessionRepository everywhere. Renaming the factory objects themselves, such as AuthRepositoryFactory and ResetPasswordPresenterFactory, would touch more than naming, so I leave those names alone.

The edge case is an import clash. If a file already imports something else as SessionRepository, or its own package declares that name, the unaliased import collides. Each touched file still needs a look for that. Comments that mention the old aliases should be reworded too. The argument order of scope.get calls must stay the same, because the constructors match arguments by position. A test only needs to confirm that the Koin graph still resolves the presenter with a SessionRepository followed by SharedPrefs.